Several test files have `import com.galvidex.mobile.ViewModels` stuck above the Android imports, out of order with the rest of the imports. In this panels test, `setText` and `idleUntil` are also out of alphabetical order. Tidy these imports so they follow the sorted order the other imports use, with no change in behaviour.

In this panels test file, the `ViewModels` import sits right after the package line, ahead of `android.app.Application`. That breaks the otherwise mostly sorted block, and it looks like it was pasted in rather than placed. The other `com.galvidex.mobile` test imports below have a similar slip, with `setText` ahead of `idleUntil`. I'm moving `ViewModels` to its spot just before `dialogRoot` among the `com.galvidex.mobile` imports, and swapping `setText` and `idleUntil`.

I'm not re-sorting the whole block. `clickText` still follows `dialogRoot`, and the Robolectric and `androidx.test` imports below keep their current places. That keeps the change small and matches how the sibling test files are being tidied alongside this one. No symbols are added or dropped, so nothing about the tests changes. The only check is that the file still compiles and its tests still pass.